On the goods detail screen, tapping the increase or decrease quantity buttons before the item's detail has finished loading crashes the app, because no price is known yet. Until the price arrives, these taps should simply do nothing, so users never hit a crash.

Both quantity click handlers read the current count from tvNum, adjust it, and then call Integer.parseInt(price) to recompute the total. Here price is a field that is filled from the loaded detail, so until that load completes it is probably still null. Integer.parseInt(null) throws, and because it sits inside an onClick, a quick tap on plus or minus during loading brings the activity down. I guard each handler with an early return when price is null. I put the check before anything else, so the count in tvNum is not changed first. That way the displayed quantity and the total cannot drift apart.

I could disable the buttons until the load finishes instead. But that means touching the loading callback, and the guard inside each listener keeps the fix local. A non-numeric price would still throw. I leave that alone here, because the comments already expect an integer. A test should tap both buttons while price is null and check that nothing crashes and tvNum is unchanged.